When loading a page of the user's spark list, getSparkList gives the caller no answer at all if the response can't be parsed or the server returns a failed status code. Neither success nor failure fires, so screens can stay stuck in a loading state. These cases should report a failure to the listener, the same way the counselor client list already does.

Right now getSparkList parses the response with JsonUtils.gsonToResultBean into a result bean for UserSparkListBean. If that result is null, it simply returns. If StateCodeUitls.isSuccess rejects the code and message, it also returns. The listener only hears anything on the success path, and the Javadoc openly says the caller gets no answer in those cases. getSparkCounselorClientList is documented as sending a null result, a failed code and missing data to onFailed, so getSparkList is the odd one out. I'll call onUserSparkListListener.onFailed in both early-return branches, each time behind the existing null check on the listener. For the null-result case there is no message, so I pass an empty string. For the failed code I pass requestResultBean.getMsg().

I'm deliberately not adding a missing-data check. onSuccess can still receive null data, and the doc keeps saying so. Adding that check would change what callers get on success, and that's a separate decision. Both Javadocs need rewording: getSparkList's doc should say failures now reach onFailed, and the counselor method's comparison should now only contrast the missing-data case. Tests should confirm that an unparseable response and a failed code each produce exactly one onFailed, with "" and the server message respectively, and no onSuccess.